The add-day item binding, and its sibling item bindings for address, color and date, are built on a root-binding interface, a child-view lookup helper and nullness annotations whose package names (c3, e) say nothing about where they come from. Code that expects a standard AndroidX view binding cannot take these classes, and lint and Kotlin callers do not recognise their nullness annotations. The bindings should implement the standard AndroidX view binding contract and use the AndroidX nullness annotations. Binding behaviour must not change: the same views are required, and the first missing one is reported.

Today ViewItemAddDayBinding implements c3.RootBinding and looks up its five children through c3.ViewFinder.findChildViewById. Its fields, constructor parameters and return values carry e.NotNull, and its locals carry e.Nullable. It is unclear what those packages are. They are not the AndroidX view binding library or the AndroidX annotations, which is what the rest of the Android toolchain understands. The result is that these bindings cannot be passed anywhere a ViewBinding is expected, and nullness checks in lint or Kotlin interop ignore their annotations.

The cleanest fix is to swap the dependencies and leave the logic alone. The class will implement androidx.viewbinding.ViewBinding. It will use ViewBindings.findChildViewById for the lookups and switch to androidx.annotation.NonNull and Nullable. The class shapes already line up with that contract. getRoot is an override returning LinearLayout, a covariant narrowing of the View that ViewBinding declares, so the @Override stays valid. I am deliberately not rewriting bind to use plain findViewById or restructuring the labelled missingId block. The goal is a dependency swap, and the existing sequence already does what is wanted. Lookups run in field order, and missingId is assigned just before each break, so the code after the block sees the ID of the first absent view.

A couple of details need checking. The annotations are used on local variables: @NonNull on the inflated root and @Nullable on each looked-up view. The AndroidX annotations have to allow that target, which I believe they do. If they don't, the code won't compile and I'll see it immediately. The second detail is the lookup. ViewBindings.findChildViewById searches under the root and not the root itself. The old ViewFinder probably did the same, but I want to confirm that before relying on it. It matters for the address binding, whose viewItemAddAddressFl is documented as the root LinearLayout itself and is never looked up. The inflate overloads keep inflating with attachToParent false and then adding the view to the parent themselves. The only thing that changes in them is the annotations.

This is not confined to one file. The same swap applies to ViewItemAddAddressBinding, ViewItemAddColorBinding and ViewItemAddDateBinding, and probably to other bindings in the project built the same way. The build needs the viewbinding artifact and androidx.annotation on the classpath. That may already be true through Material or AppCompat, but it still needs a look. Any caller that holds these objects as RootBinding, or calls ViewFinder directly, has to move as well. Once nothing references the c3 and e types, I can check whether they are still needed at all.

There are few edge cases, because behaviour is meant to stay identical. The one that matters is several views missing at once. Only the first in lookup order, item_add_day_name_tv, then the background ImageView, the MaterialCardView, the date TextView and finally the event EditText, should be named. The casts stay unchanged, so a view of the wrong type under an expected ID still fails at the cast as before.

A test should inflate view_item_add_day and bind it, then assert that the result is a ViewBinding and that getRoot returns the inflated LinearLayout. It should check that every public field is non-null and is the view with the matching ID. A second case should remove or rename two of the required children and confirm that bind fails naming the earlier of the two in field order. The same pair of checks is worth repeating for the address, color and date bindings.